The sound emitter interface that drives the helicopter's rotor sounds uses accessor names that describe something else. getWeight returns the rotor speed. getRadius returns the blade tip speed. getDensity and getDrag return the rotor loads. getOrigin returns the centre's velocity. isActive means the helicopter has crashed, and isVisible means it is out of the simulation. This makes the sound code and its tests hard to read and easy to get wrong. Each accessor should be named for what it actually returns, with no change in behaviour.

HelicopterModel implements SoundEmitter, and its accessors already say in their Javadoc what they return. getWeight gives the rotor speed over its maximum, clamped to 0 to 1. getRadius just returns getWeight. getOrigin gives the body velocity. getDensity and getDrag both return load. isActive checks whether the lowest point of the rotor disc is at or below groundHeight. isVisible returns whether the body is muted. BladeSoundSet reads these through the interface, so its logic is written in terms like "weight 0..1 maps to pitch" and "radius(0) below 0.2". That wording hides what the thresholds mean. The crash comment even speaks of "inactive to active".

I will rename the accessors in the SoundEmitter interface itself rather than add well-named wrappers beside the old ones. Wrappers would leave two names for each value and keep the misleading ones around. The new names are getRotorSpeed, getBladeSpeed, getLoad, getTailLoad, getCenterVelocity, isCrashed and isOutOfSimulation. Every implementer and caller must move with the interface. That means HelicopterModel, including its {@link} references in Javadoc, BladeSoundSet, and the two tests. BladeSoundSetTest stubs the interface through a proxy keyed on method names, so its string keys have to change too. Otherwise the stubs silently return null, and unboxing that fails at runtime instead of compile time. Any other SoundEmitter implementers probably also need a look. getPressure, getTemperature, getCenter and getSlot keep their names.

The bodies and all numeric thresholds stay identical. BladeSoundSet's comments should be reworded to the new terms. The existing tests should keep passing unchanged except for the names: the tail and blade gains going to zero at rotor speed 0.3 and blade speed 0.1, the crash playing on the switch to crashed, and the pitch and gain matching 0.15 + 0.85 × rotor speed.